ImageButton no longer fits the rest of the GUI code. Other elements, such as the overlay texture element, now take their textures from the shared layer registry, and the position fields they use are named differently from the ones the button reads. As a result the button stands apart from everything else: it holds the old texture type and reads positions under old names. I want it aligned with the other elements so that it works there unchanged. Its hover area, drawing position and saved data should follow the same position every other element uses, and its texture should be the same kind the registry hands out.

Right now ImageButton keeps its image in a field of type Texture and reads its position from `this.x` and `this.y`. It reads them in four places. One is the hover test in `render`. Two more are the `glTranslatef` calls, once in the textured branch, where it subtracts the scaled `minU`/`minV` offset, and once in the fallback branch that draws the vanilla `buttonTextures`. The last is `toData`, which truncates the position to int for `ButtonData`. The rest of the GUI has moved on. OverlayTexture gets a LayerTexture from `LayerRegistry.getTexture`, and the element base the button builds on probably exposes the position as `xPosition`/`yPosition`. With the button still on the old names, it either fails to build or reads a field that nothing updates any more.

The fix is to make the button use the same vocabulary. I'll switch the texture field to LayerTexture and read `xPosition`/`yPosition` everywhere the button reads its position. I could keep `x`/`y` in the button as aliases, or wrap a LayerTexture in the old Texture type. I'd rather not do either. Both leave two sources of truth that can drift apart, and a moved button would then draw in one spot and take clicks in another. A single position field, read the same way by hover, drawing and serialisation, is the simplest way to keep those three in agreement.

The arithmetic should stay exactly as it is. The hit box still starts at `xPosition + guiLeft` inclusive and ends before `xPosition + guiLeft + width * scale`, with the same treatment vertically, so it still grows from the unscaled top-left corner. The textured branch still translates so that the chosen region's corner lands on the button, with depth taken from `id`. `toData` still casts to int. The only change is which fields supply the numbers.

Some things outside these methods need a look. First, wherever `texture` gets assigned, which is probably the constructor or a texture-loading path, the value must now come from the registry and be a LayerTexture. Second, the textured branch calls `bind()` and uses the texture's width and height, so LayerTexture has to offer equivalents. Third, any caller that set `x`/`y` on an ImageButton directly has to move to the new names. CustomGuiScreen reaches the button through `buttonClicked` and through the Clickable path in `mouseClicked`, so the button's click handling should probably be checked against the same position fields too.

A test should pin down the hover boundaries with a scale other than 1: hovered exactly at `xPosition + guiLeft` and `yPosition + guiTop`, and not hovered at `xPosition + guiLeft + width * scale` or at the matching vertical edge. It should also check that `toData` writes the truncated `xPosition`/`yPosition` into ButtonData, and that a button with a texture path gets its texture from the registry and draws by binding it.